A checkbox click reaching the server with an empty argument flips the server's stored `checked` value instead of taking the state the browser reports. The two sides can then disagree. A repeated or lost click leaves the server holding the opposite of what the user sees, and hidden containers or tree options end up wrong. The server-side checkbox should take its new state only from the value the client sends, and a missing value should not mean "invert". The tree and container tests should send explicit checked values. The file tree test should fail clearly if a stray C: folder is left in the working directory.

Today `FCheckBox.handleClientSideEvent` handles a `MOUSE_LEFT` event in two ways. If the argument is null or empty, it negates `checked`. Otherwise it parses the argument with `Boolean.parseBoolean`. The empty-argument branch makes the server guess. It assumes every event it receives is exactly one click from a known prior state. If an event arrives twice, or the server's state was never in step with the browser, the toggle spreads the error instead of fixing it.

I am dropping the fallback and always assigning `Boolean.parseBoolean(event.getArgument())`. I considered keeping the toggle as a convenience for callers that send nothing, but that keeps the ambiguity this change is meant to remove. With `parseBoolean`, null and empty both give false, so a missing argument means unchecked. Only the string "true", in any letter case, gives true. Whatever produces the client-side event for checkboxes probably already sends the box's checked state. That still needs a look, because a client that sends an empty argument would now always uncheck.

The tests in `TreesTest` rely on the toggle, so they have to state the intended value. The container test clicks the same box twice and expects `fShow('container_outer1', false)` and then `true`; those clicks become "true" and then "false". In the tree table test, options_cb2 to cb4 are switched on with "true". options_cb1 is sent "false", and the test then checks that `ftreeselected` is no longer in the response. The config tree test ticks the b.txt entry with "true" before pressing `controls_sbutton`. The expected `false`/`true` columns stay as they are.

While I am in the file tree test, I am adding two guards. It writes `docs/b.txt` under `new File("C:")`, which on most systems is a relative folder. A leftover folder from an earlier interrupted run would make the page contents depend on the working directory rather than on what the test creates. So before writing anything, the test asserts that the folder does not exist, with a message naming the cause. It also asserts that `FTreePage`, like `FConfigTreePage`, renders no `toggle:` entries yet.

The tests should pin down that an explicit "true" or "false" sets the state no matter what it was before. Sending "true" twice must leave the box checked, not flip it back. An empty argument should produce false rather than an inversion. Other tests and pages that fire checkbox events with an empty argument will probably need the same explicit values, so I will search for those call sites.